Several date helpers give wrong results. Converting a date-time string to Singapore time fails outright instead of returning a converted string. The order-detail and order-header labels decide "Today", "Yesterday" and "Tomorrow" by day of month alone, so a date a month away can read as "Today" and month or year boundaries are missed. The 11th, 12th and 13th get "st", "nd" and "rd" instead of "th". The date picker blocks past dates exactly when the caller asks to allow them. All of these should behave correctly, because users see these dates on their orders.

Right now convertToSGTTimeZone builds a SimpleDateFormat, sets it to TIMEZONE_SGT and passes the raw input String to format. format(Object) only accepts Date or Number, so a String input probably throws IllegalArgumentException every time, and nothing is ever parsed. The input pattern "dd-M-yyyy hh:mm:ss a" is the only format I have, so I will parse the string with that pattern in the default time zone and then format the resulting Date with a formatter set to SGT. parse declares ParseException, so I need to handle it. Returning an empty string on failure, after printing the stack trace, keeps the method's signature and avoids crashing callers. Callers that pass bad input will now get "" instead of an exception, and that probably needs a look wherever they use the result.

In formatTimeInOrderDetail the relative labels compare only Calendar.DAY_OF_MONTH. Any date with the same day number in another month or year shows as "Today". A date on the 31st seen on the 1st is not called "Yesterday", because the difference is negative. I will compare against the current calendar and against clones moved by one DAY_OF_YEAR back and forward. I check both YEAR and DAY_OF_YEAR, which handles month ends and the turn of the year because Calendar.add rolls the year. I considered subtracting milliseconds and dividing by a day. That breaks around daylight-saving shifts and mixes time-of-day in, so matching calendar fields is cleaner. The Javadoc should then say that the calendar day decides, not the day-of-month difference.

The second formatter, the one that builds "Today's" and "Tomorrow's" plus the order string, has the same day-of-month check for today and tomorrow, so it gets the same treatment with a tomorrow clone. It has no yesterday branch, and I will not add one.

Both methods pick the ordinal suffix by switching on valueImin1 % 10. valueImin1 looks like the day of month, though its name is unclear. That makes 11, 12 and 13 come out as "11st", "12nd" and "13rd". I will map 11 to 13 onto 0 before the switch. Because no case 1, 2 or 3 matches 0, they should land on whatever branch produces "th"; that is probably the default, and I should confirm it in the switch body. The inline comment should mention that 11 to 13 give "th".

In the date picker helper, setMinDate to the current time is applied when shouldAllowPrevious is true. That is the opposite of what the flag says. I will negate the condition so past days are blocked only when previous dates are not allowed. The comment about today becoming the earliest selectable day still fits that branch. Callers may have been passing the flag inverted to work around this, so the call sites need a check.

Tests should pin several things. convertToSGTTimeZone should convert a known string from a fixed default zone to the expected SGT text, and return "" for garbage input. The relative labels need cases for the same day number in a different month (not "Today"), for the 31st when today is the 1st ("Yesterday"), and for 31 December against 1 January in both directions. The suffix cases are 1, 2, 3, 11, 12, 13, 21, 22 and 23, in both formatters. The picker should set a minimum date only when shouldAllowPrevious is false.